In the full-screen ad activity, the ad listener overrides methods with meaningless single-letter names (p, a, e). They do not match the real AdListener callbacks, so closing, leaving the app or clicking the ad may never dismiss the loading dialog or finish the screen.

The anonymous AdListener in AdsFullActivity overrides p(), a() and e(). Each calls super, dismisses loadingDialog and calls finish(). The comment says every callback except a successful load should close the screen. With these names it is unclear which SDK events the methods answer to. If the AdListener in use only defines the descriptive callbacks, these methods either fail to compile or are never invoked, and the user is left behind a loading dialog. I plan to rename them to onAdClosed, onAdLeftApplication and onAdClicked, which matches what each one is meant to handle. Their bodies stay the same.

I am assuming p, a and e map to those three events in that order. That needs checking against the ad SDK version the project depends on. I should also confirm that the other overrides in the listener, including the failure callback, use proper names. If callers or other listeners rely on the short names, they need the same treatment. A test should fire each of the three callbacks on the listener and assert that the dialog is dismissed and the activity finishes.